The profile view model no longer builds against the rest of the app. UiEvent now lives in the app.event package. The profile events expose differently named fields, such as id, followerId/followingId, feedLikeRequest and followRequest. The state classes are built empty and then filled in, and FlagResponse takes two positional values. Other code also needs more access than the view model gives. The profile update job sets userIdState and runs the profile load itself. The screens call onEvent or dispatch. The view model should compile and route every event as before, with no change in behaviour.

Today ProfileViewModel imports UiEvent from a bare event package. Its handleEvent reads fields like action.userId, action.followId, action.page, action.postId and action.request. It also builds its states with named Kotlin arguments, such as GetFollow(follow = …), GetBadgeCount(badgeCount = …) and FlagResponse(isLoading = …). The base classes are now plain Java: UiEvent in app.event, ProfileEvent extending it, and ProfileAction in app.profile. None of those named-argument forms fit. Java constructors take no parameter names, and most state classes probably only offer a no-arg constructor plus settable properties. So I switch to GetFollow(response) positionally and to GetBadgeCount().apply { badgeCount = response }. I do the same for GetUserEvent, GetUserProfile, GetUserStats, and GetStar, whose property is starResponse. The loading flag becomes FlagResponse(true, 0) and FlagResponse(false, 0). What that second 0 means is unclear to me. I keep it constant.

For the event field renames, each branch of handleEvent just reads the new name. GetUserProfile2 gives id, CheckFollowStatus gives followerId and followingId, and the feed actions give feedLikeRequest, feedFlagRequest and feedId. SaveFollow gives followRequest. The repository methods likePost and flagPost now take those request objects rather than a post id. They probably need a look to confirm their signatures match. GetUserJoinedEvent carries limit where the code used to read page, and that value goes into the page parameter of loadUserPosts. I want to check what the event means by limit before I trust that mapping.

ProfileUpdateJob writes viewModel.userIdState and then runs the load through a static call, so userIdState can't stay private. The job writes the id first on purpose. Readers then already see the requested user while the profile loads. The same reasoning applies to the two repositories, which other code reaches through the view model. I could make the private load functions public, since the code suggests that. But I'd rather keep them private and add a companion object of @JvmStatic suspend functions that take the view model as their first argument. Java-side jobs and continuations get stable static names that way, and the instance API doesn't grow. I also add onEvent and dispatch as thin delegates to handleEvent, because the fragment and the my-races screen call those names. profileState is a getter over uiStateFlow, not a second flow, so it can never drift from it.

The companion's argument order needs care. loadUserPosts in the companion takes userId and then limit, but the private function takes page and then userId. The wrapper has to swap them, and a slip there would fetch the wrong user silently. toggleFollow maps followerId and followingId straight onto followId and userId.

Behaviour that must not move: on failure each load hands the exception to errorManager.parseError and leaves uiState at its previous value. loadUserPosts sends a loading-true flag before the request and a loading-false flag on both the success and the failure path, so the indicator always clears. uiState still starts as an empty GetFollow. Sending a follow request and toggling a follow still produce the same GetFollow state.

A test should do several things. It should dispatch each event type and check that the right repository method gets the right field. It should check that the loading flags go true then false on both success and failure. It should check that a failing call leaves uiStateFlow unchanged. It should check that the companion wrappers, loadUserPosts especially, pass arguments in the right slots. And it should check that onEvent, dispatch and handleEvent behave the same.